The contacts picker behind the new-message, quick-contacts and add-members screens shows no contacts. Its list starts empty and nothing ever fills it. Typing a search only records the query, so the list never changes. The add-members screen only has contacts when its caller passes some in. The picker should list the first page of the platform's contacts, sorted by name, as soon as it opens. A search should replace that page with the matching contacts, and the total count should follow. The add-members screen should show the same contacts. Without this, users cannot start threads or add people.

Today MessageThreadViewModel has an empty constructor. Its PickerContent starts with an empty list. The InputSearch collector only emits a state with the new searchQuery and sendSearchEvent set. Nothing reads contacts from anywhere. The only thing that ever writes content.contacts is addMembers, which appends the picked members to it. So the picker's list is empty unless members are added, and even then it holds only those members. The cause is simply that the view model has no data source.

I'll inject DualSourceRepository and add one suspend loader. It calls dataSource.fetchContacts for page 1 with the query and sorts by "name" ascending. I pass the query trimmed, or null when it is blank, so an empty search means all contacts. The result is accepted only when it is a ChatUserLoaded carrying a ContactsList. Anything else returns early, so a failed read keeps whatever list is showing. On success I replace content.contacts with the page's list. Then I emit totalItems under the mutex, the same way the InputSearch collector's state write goes through it. The loader runs once from an init block with an empty query. It also runs in the InputSearch collector after the query state is emitted. The fetch itself stays outside the lock, so a slow network call doesn't block other collectors.

addMembers should stop appending to content.contacts. The list now means "the latest search's first page", so mixing picked members into it would change what the list means. The picked members already live in groupMessageContactList. I also expose contacts as a public StateFlow. That lets the add-members composable, when no contacts are passed, read the list from the parent fragment's view model. The composable's contacts parameter therefore becomes nullable, with null as its default. The DI graph needs to provide DualSourceRepository to this view model, which I still need to check. Any other place that constructs MessageThreadViewModel also needs a look.

Some edge cases to cover. A whitespace-only query should behave like a blank one, and the trim handles that. A result that is loaded but is not a ContactsList should be treated like a failure, not clear the list. The totalItems value should come from the page and not from the list's size.

Tests should use a fake repository. They should check four things. First, the initial load calls fetchContacts with page 1, a null query, "name" and "asc". Second, an InputSearch of a padded string passes the trimmed text and replaces the list. Third, a failed or unexpected result leaves both the list and totalItems unchanged. Fourth, addMembers updates groupMessageContactList without touching contacts.